The string-decoding helper is referenced under several names across the codebase. Most classes go through `Strings2`, while at least one uses a separate `DECODER` class in a `codec` subpackage. Neither name says what the class does, and having two entry points for the same job makes it hard to tell whether they behave the same. Every caller should reach the decoder through one clearly named class so readers know what a call does. This class, a WebView listener that logs page progress, load times and errors, needs to follow that convention. Its logging behaviour must stay unchanged.

This class implements WebViewListener. It records a start timestamp in onPageStarted. It logs progress in onProgressChanged and, when progress equals 100, also logs the elapsed time since that start. onPageFinished logs the URL and the elapsed time, and onReceivedError logs the error code and description at debug level. Every message and tag comes from `Strings2.decode(...)` over byte tables. I leave those tables exactly as they are. My only concern is which class the calls resolve against.

The need comes from the rest of the project. Other classes are moving off `Strings2` and off `ad.loader.impl.codec.DECODER` onto a single `ad.loader.impl.StringDecoder` with the same static `decode(byte[], byte[])` shape. The helper probably lives in this package, so keeping this file on `Strings2` would leave a stale reference. I could make `Strings2` a thin alias that forwards to the new class, which would avoid touching callers. That keeps two names alive for one job, which is the confusion the work is meant to remove. So I update the import and each call site here directly. I do not touch the arguments.

Inside this file the scope is mechanical. The import changes, and so does each `Strings2.decode` call across the four callbacks, including the tag arguments to `LogUtils.logWarning` and `LogUtils.logDebug`. The timing logic stays as it is: `loadStartMillis`, the `i == 100` check, and the subtraction in onPageFinished. I also need to check that nothing else in the project still imports `Strings2` once every caller has moved. Some related files are also switching other imports, such as from `SdkFacade` to `AppContextHolder` and to the kotlin function types. This class needs none of those. I should still confirm the build compiles as a whole once `Strings2` goes away.

For testing, what should be pinned down is that the output stays identical. With a fake WebView and a captured logger, calling onPageStarted, then onProgressChanged with 50 and 100, then onPageFinished and onReceivedError, should produce the same sequence of levels and tags as before. One extra timing line should appear for progress 100, and another one from onPageFinished.